A DID recharge priced at exactly 3, 10, 15 or 25 matches no tier, so the index stays at its prior value (probably 0) and the buyer gets the wrong SKU from the rech.02 … rech.25 list. Each of those prices should map to the tier for that amount.

Right now, in PurchasedDIDNumbersDetailsScreen, the amount is checked against strict ranges on both ends: 2–3, 3–10, 10–15 and 15–25. A price that sits exactly on an upper edge fails its own range because of the strict less-than, and it also fails the next range because of the strict greater-than. It falls through every branch, so index keeps its earlier value, probably 0, and the billing query asks for the first recharge SKU. Round prices are likely to be common, so this bug is not rare. I make each upper bound inclusive: 3.0 goes to index 1, 10.0 to 2, 15.0 to 3 and 25.0 to 4. Making the lower bounds inclusive would push each round price up to the next SKU, and that is not what we want.

PurchaseDIDNumberActivity has the same ladder for selectedYearPosition, so it and its comment need the same fix, or the two screens will disagree. Tests should cover the exact edges (3, 10, 15, 25), values inside each range such as 4.99 → 2 and 1.50 → 0, and a value above 25, which still maps to nothing.